InjectedActivity2 computes the MD5 of the app's signing signatures by hand, only to write it to the log. The key-map files are keyed by this same value, and the project already has a shared routine that computes it. Keeping two copies means the logged value could quietly drift from the real key, which makes the log useless when matching a build to its key-map file. The activity should log exactly what the shared routine produces.

Right now, after `addPonterViewToParentView()`, the activity asks the `PackageManager` for its own package with `GET_SIGNATURES`. It appends each `Signature` to a `StringBuffer` in array order, hashes the result with `Encrypt.encryptToMD5` and logs it through `LOG.CC`. The whole block sits in a try/catch that swallows any exception, so a failure logs nothing. The helper in the project's `Utils` class is meant to compute this same value for the key-map files. Calling `Utils.getSignaturesMD5(this)` gives one source of truth, so the log always shows the real key. I prefer this to copying the loop again or tweaking it here, because any fix to the helper then reaches the log too.

I still need to open the helper and confirm it does what this loop does: string forms appended in array order, then MD5. Otherwise the logged value changes meaning. Failure handling is the edge case. The old code logged nothing when the lookup threw, but now the line is always logged. So I need to check what the helper returns or throws when there is no package info or no signatures. Probably it returns null or an empty string, which would just appear in the log. After the switch, the `PackageInfo`, `PackageManager`, `Signature` and `Encrypt` imports are unused and go away, and `Utils` is imported. A test should check that the logged string equals the helper's result for the same context, which is the value used to pick the key-map file.